The `getTicket` overrides in the ticket classes use a different name for the same parameter in each class: `at`, `count`, `ticket`, `value`, `itemId` and others. This is confusing to read, and `count` is misleading because the value is a ticket number. All implementations should use one clear name, `number`.

In this class `getTicket` takes `at: Int`, picks a branch by value in `when(at)`, and for anything unmatched throws `IllegalStateException("$at")`. The sibling ticket classes do the same thing under other names such as `count`, `ticket`, `value`, `ticketId` and `itemId`. `count` is the worst of these because the comments also talk about `setCount` and the Ticket's count, which mixes up the selector with the field. I am standardising on `number` in every override. It describes what callers pass, and none of the other classes use it yet.

This is purely a rename. Kotlin allows an override's parameter name to differ from the base declaration, but named-argument calls bind to the name they resolve against. Call sites using `getTicket(at = …)` or similar, and the base signature in `TicketBase`, still need a look. The exception message stays the same: the rejected number as text. A test should check that `getTicket(1)` still returns count 1 and that an out-of-range value throws with that value as its message.